The user screen's click handling is wired with inline lambdas in `setClick()`, one per row: head/login, feedback, user agreement, privacy policy, report, revoke privacy, delete account and logout. Other screens in the app are moving to shared, named click-listener objects that dispatch by index. The user screen should follow the same pattern so click wiring is consistent across screens. Each row must keep triggering exactly the action it triggers today.

Right now `UserFragment.setClick()` attaches a lambda to each view that forwards to a fragment method: `onLoginClick`, `onFeedbackClick`, `onUserAgreementClick`, `onPrivacyPolicyClick`, `onComplaintClick`, `onRevokePrivacyClick`, `onDeleteAccountClick` and `onLogoutClick`. The rest of the UI is switching to one listener class per screen that takes the owner and an integer selector. HomeFragment, TemplateFragment and MainActivity are switching to `HomeClickListener`, `TemplateClickListener` and `MainClickListener`, and UIUtil to `UIClickListener`. I'll match that by passing `UserClickListener(this, n)` to the head and the seven rows, with indices 0 through 7 in the current order. The two VIP entries go through `FuncFlow`-gated `setOnClickListener` overloads, so I leave them as they are. Wrapping them would bypass that gate.

The main risk is the index mapping. Each integer must dispatch to the same handler the lambda called: 0 login, 1 feedback, 2 agreement, 3 privacy, 4 complaint/report, 5 revoke, 6 delete account, 7 logout. A swapped index silently fires the wrong action, which matters most for logout and delete account. `UserClickListener` needs a fragment entry point for each case. Home and Template are getting static companion functions taking the fragment and view, so I still need to check whether the user handlers must move or become reachable the same way. A test should click each view and assert that the expected handler runs, especially that 6 and 7 are not crossed.